The API path constants class has collected many Javadoc comments that only restate what the URL string beside them already says: which placeholder holds the token, how many values a format takes, or that a path has no placeholders. They add nothing a reader cannot see in the string. They also risk going stale, because nothing forces them to change when a URL's parameters change, and then they would point whoever builds a request at the wrong argument order. Remove these redundant comments and keep the ones that tell the reader something the string alone does not.

Each constant in ApiPathConstants is the default root URL from HttpHostUtil joined to a path, and many carry a query with MessageFormat-style placeholders such as {0} and {1}. Above a number of them sits a Javadoc block that describes those placeholders in words. Examples are "productCode is {0} and the token is {1}" on GET_COURSE_DETAIL_FORMAT_SIZE2, "The order is token, cpage, pageSize" on GET_SHOP_COURSE_LIST_FORMAT_SIZE3, and "Has no placeholders, so the string is used exactly as written" on PERSON_FIND_CERT. Most of the constant names already encode the argument count through the FORMAT_SIZEn suffix, and the string shows each parameter name next to its index.

So these comments repeat the code twice over. The risk is not only clutter. If someone moves token from {2} to {0} in GET_PRODUCT_COURSE_LIST_FORMAT_SIZE3, the comment saying "the token is the last placeholder" stays behind and contradicts the string. Since the string is what callers actually format, it is the one source of truth worth keeping, and a comment that can only match it or mislead is a liability.

I don't want to strip every comment, though. Some say things the string cannot. The block on GET_HOME_PRODUCT_LIST_FORMAT_SIZE2 says it shares its endpoint and classType with GET_BANNER_FORMAT_SIZE2 and differs only in builtType. The one near MESSAGE_LIST relates a path to GET_OWN_COURSE_LIST_FORMAT_SIZE2. The FIND_TOKEN comment refers to {1} and {2}, and its full text still needs reading before I decide whether it adds anything. Cross-references between constants help a reader spot related endpoints and are worth keeping, so my rule is to remove a comment only when its whole content can be read straight off its own string. The short Chinese line comments such as //登录接口 that group the constants by feature also stay, because they label sections rather than restate a URL.

Applying that rule, I drop the comments on GET_MINE_COUNTINFO_FORMAT_SIZE2, PERSON_FIND_CERT, APP_PAY_ORDER_RETRY, APP_PAY_ORDER_CANCEL, GET_HOME_NOTIFY_LIST_FORMAT_SIZE2, GET_PRODUCT_COURSE_LIST_FORMAT_SIZE3, GET_SHOP_COURSE_LIST_FORMAT_SIZE3, GET_COURSE_DETAIL_FORMAT_SIZE2, LOGIN_MOBILE_PATH_FORMAT_SIZE3, LOGIN_WX_PATH, GET_COURSE_STATISTICS_FORMAT_SIZE5, GET_COURSE_LIST and MESSAGE_LIST_FORMAT_SIZE3. Where removing a block would leave a stray blank line between constants, I keep the spacing as it already is rather than reflow the file. That keeps the edit confined to comment lines.

No string value, name or modifier changes, so every caller that formats these constants behaves exactly as before. Still, the same kind of restating comment may sit in other constant or request-building classes. I should check those against the same rule so the codebase ends up consistent and not cleaned in one file only.

Because only comments go away, there is no behaviour to test. The check is that the project compiles and that each constant's string value is identical before and after. A quick comparison of the declarations, or any existing test that formats these URLs, confirms nothing moved. If I want to guard against the drift that motivated this, a useful test would format a few FORMAT_SIZEn constants with the expected number of arguments and assert that no unfilled placeholder remains. That ties the suffix to the string directly, which no comment ever could.